The weight record DTO's hashCode reads an `origin` field from its data origin rather than the package name that the other Health Connect record DTOs use. It should hash the data origin's package name, so weight records hash consistently with sleep records and the hash agrees with equals.

Today the weight record's hashCode folds `clientRecordVersion`, `lastModifiedAt` and `this.dataOrigin.origin` through `HashUtils.addHash`, then folds the device, recording method and time. The comment above that step says only one field of `dataOrigin` feeds the hash, while equals compares the whole `dataOrigin`. That is acceptable only if the chosen field belongs to the data origin and takes part in its equality. The sleep record DTO is moving from `recordId` to `packageName` at the same step. I think `packageName` is the data origin's identifying field, and `origin` is probably a stale or mismatched name, but I still need to confirm that against the data origin DTO.

The fix is to switch that one argument to `this.dataOrigin.packageName` and leave the rest of the fold order alone. I'm not going to hash the whole `dataOrigin` object, because that would change the hash shape, which the sleep record keeps. `dataOrigin` is still dereferenced directly, so a null `dataOrigin` behaves as it does now. How `addHash` handles a null `packageName` still needs a look. The comment's phrase "origin field" should probably be reworded to name `packageName`. A test should check that two equal weight DTOs give equal hashes, and that changing only the package name changes the hash.